The network layer is hard to work on. RetrofitFactory, ApiClient, ApiService and CallbackSubscriber, along with JsonUtil and DatabaseHelper, call their HTTP, Retrofit, RxJava, Gson and database-migration libraries through short, unclear names such as x.b_2, m.b_2, c.a.j, e_2 and a_2.g. Nobody can tell from reading them what is being configured, and they don't line up with the libraries' documented APIs.

I'd like this code written against the normal public API of each library, with behaviour unchanged. The same timeouts, logging, hostname handling, converters, call adapter and upload call should stay, so the code is readable and maintainable again.

Right now createRetrofit returns an m built from an m.b_2 builder. It configures an x.b_2 client builder with two 60000 ms timeouts via d and h, adds a d.h0.a_2 interceptor set to BODY, and installs a hostname verifier that returns true. It builds the client with b(), sets up a TLS SSLContext with a custom X509TrustManager array, and then calls okHttpClient.t().i(...) with the socket factory. The Retrofit builder gets the client, ApiConfig.baseUrl, two converter factories (k.d() and g.p.a.a_2.d()), a call adapter (g_2.d()) and is finished with e(). From the packages and call shapes, these are probably OkHttp's builder and HttpLoggingInterceptor, a Retrofit builder with scalars and Gson converters, and an RxJava 2 call adapter. I'll confirm each mapping against the dependency versions before committing to it.

The fix is to name each piece by its public API. That means OkHttpClient.Builder with connectTimeout and readTimeout, and HttpLoggingInterceptor at Level.BODY passed to addInterceptor. The verifier goes to hostnameVerifier and the client is finished with build(). On the Retrofit side, Retrofit.Builder takes client, baseUrl, addConverterFactory for ScalarsConverterFactory and then GsonConverterFactory, and addCallAdapterFactory with RxJava2CallAdapterFactory. The converter order matters: scalars has to stay ahead of Gson so plain String bodies aren't JSON-encoded. I'm keeping the order the current code uses. One thing I'm not fixing here: the socket-factory call builds from a fresh builder and never uses the result, as t() did before. That needs its own look rather than being folded silently into a renaming change.

Other files move with this one because they use the same short names, and ApiClient also depends on the return type becoming Retrofit. ApiClient has to call create(ApiService.class) and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. CallbackSubscriber has to implement io.reactivex.Observer with onSubscribe(Disposable), and its other callbacks probably need the same treatment. ApiService becomes a @FormUrlEncoded @POST method taking @Url and @Field("logData") and returning Observable<Response<ResponseBody>>. JsonUtil should use Gson and TypeToken. DatabaseHelper should call MigrationHelper.migrate. The build file probably needs these artifacts declared explicitly.

A test should pin down the following:
- createRetrofit produces a client whose connect and read timeouts are 60000 ms.
- Its interceptors include the logging interceptor at BODY.
- The converter factories come in scalars-then-Gson order, with the RxJava 2 adapter registered.
- An ApiService built from it sends uploadLog as a form POST to the given URL with a logData field.
- JsonUtil round-trips a map and a list the same way as before.